The ContactUs screen keeps two local variables that are never read: the Drawer returned when the navigation drawer is built, and the AndExAlertDialog built in the logout confirmation. They trigger unused-variable warnings and clutter the code. Remove them without changing behaviour.

In ContactUs, the navigation drawer is created by a DrawerBuilder chain whose result is assigned to a local named result. The logout confirmation is built the same way through AndExAlertDialog.Builder and assigned to a local named dialog. As far as I can tell, neither local is read again in its method. Both builder chains still do their work just by running, so the assignments add nothing but lint noise. The simplest fix is to keep each builder chain as a bare expression statement and drop the unused declaration.

The other option would be to promote them to fields in case they are needed later. Nothing here needs them, so I'd rather not widen their scope. I should check that neither name is referenced further down in its method, and that the chains still end in their final build or show call, so that dropping the assignment changes nothing at runtime. No test is needed beyond confirming that the drawer still appears and that logout still asks for confirmation.